The notice-processing service's response has no fields, so callers get nothing useful back. It needs to return who should receive a notice and which values fill the notice template. Callers can then send notifications driven by per-notice configuration instead of hard-coding recipients.

Today UocNoticeProcessServiceRspBo only extends BaseRspBo and carries a serialVersionUID. The request is being extended with noticeCode, serviceCode and a key/value busiDataList. The implementation reads the notice's parameter configuration to work out recipients and template replacements, so the response has to carry both. I'm adding two fields. The first is a receiverCondition object that groups the member IDs, role IDs, org ID and level flag into one query condition. The second is a replaceDataList of key/value items.

I'm using a dedicated condition object rather than flat lists on the response. That keeps the receiver query self-contained, so it can probably be handed straight to whatever resolves users. The replace data stays a list of key/value objects, mirroring the request's busiDataList. The service may leave the condition's fields unset when a config item is absent, so callers must tolerate nulls there. The new java.util.List import is needed. A test should pin that receiverCondition and replaceDataList are populated from the configured keys.